Screens that list rows, such as the voucher list, still implement the row-tap callback through the cryptically named `c_2.e_2` holder interface. Every caller should instead use the readable `BaseViewHolder.OnItemClickListener`, so that the list code reads clearly and all screens share one named contract.

Today this activity imports `com.quadelia.hfrecyleviewlib.c_2.e_2` and lists `e_2` among its implemented interfaces next to `View.OnClickListener`. In the library, `BaseViewHolder` has been only a thin wrapper over `c_2`, re-exposing `e_2` and `f_2` under readable names. I am reworking `BaseViewHolder` into the real row holder. It now extends `RecyclerView.ViewHolder` itself, wires the tap and long-press listeners onto the item view with the adapter position, and no longer derives from `c_2`. Its `OnItemClickListener` now extends the library's `listener.OnItemClickListener` rather than `c_2.e_2`. Callers that still name `c_2.e_2` would then be implementing a type the new holder does not call.

The fix here is only the import and the implements clause. I import the nested interface directly so the clause reads `OnItemClickListener`. The existing `OnItemClick(View, int)` method should still satisfy the interface, but that needs a quick check once it compiles. The same change has to go into every other activity, fragment and `Viewholder` subclass that references `c_2`. A test should confirm that tapping a voucher row still reaches this activity's handler with the right position.